Several properties-edition components each carry a private copy of the same helper. The helper applies a references table's add, remove and move events to the model through the table's settings. The Bsm product, service and process components have it, and so does the TIM element base component. Four identical copies can drift apart when one gets fixed or changed. The event-to-model behaviour for references tables should be defined once and shared by every component that edits such tables. What each view does for its users must stay exactly as it is.

Right now BsmProductPropertiesEditionComponent extends SinglePartPropertiesEditingComponent and has its own private updateReferences. That method looks at the event kind. For ADD it calls addToReference with the new value. For REMOVE it calls removeFromReference with the new value. For MOVE it calls settings.move, passing the new value cast to Integer as the index and the old value as the moved EObject. The product component uses it for the functionalities table. Service, process and the abstract TimElementPropertiesEditionComponent each have a copy of the same text. The duplication is the whole problem.

I could put the method in a static utility class. Instead I'm adding an abstract ElementPropertiesEditionComponent between SinglePartPropertiesEditingComponent and these components. It takes the editing context, the semantic object and the editing mode, and it holds a protected updateReferences. With that, the existing unqualified calls in updateSemanticModel compile without any change, and every component that edits tables gets the helper just by what it extends. The TIM base class moves under the same parent, so its subclasses pick it up too. The body moves over word for word, including the MOVE convention: the new value is the index and the old value is the element. I'll note that convention in a comment, because it is easy to get backwards. Each component must drop its private copy. A private method with the same signature would not compile, because it cannot override the inherited protected one with weaker access. The now-unused imports of SinglePartPropertiesEditingComponent and PropertiesEditionEvent go as well.

The other generated components probably have the same helper, so I still need to go through them and move each one over. Behaviour should not change. A test can fire an ADD, a REMOVE and a MOVE event at the functionalities editor of a BsmProduct and check the resulting list order after each one. That pins down the argument order for move in particular.